The member search in the agent screen breaks when the results run past one page. Suppose a search matches more members than fit on a page. Scrolling to the end of the list fetches another page, but that page is not the next one. The request asks for the same results again, so the list shows the first page's members a second time and never reaches the rest. A search must page through all of its matches, with each member listed exactly once, so that agents can find anyone in a large team.

In MemberSearchFragment, the search request is built when it runs. It reads the search field's current text into the "val" parameter and sends nothing that says which page it wants. The fragment keeps a pageIndex, and scrolling to the bottom probably advances it. The server never hears about it, though, so every load-more call returns the first page again, and the adapter appends those rows as duplicates. The fix is to send the page index alongside "val" as "n_page", read at the moment the request is built, the same way the text is read. Sending the index this way means a new search still starts from whatever page index it resets to. I still need to check that pageIndex really resets when the query changes and that it advances only after a page arrives.

I'll pin this down with a test in CustomerTest. It seeds fourteen extra members named 张0 to 张13 under parent 1001 and runs a search for "张". It then waits until the list holds ten rows, not counting headers and footers, since ten is apparently one page. Next it selects the last row and idles the main looper in short steps so a frame is laid out and the load-more fires. It waits until at least fifteen names appear. Then it asserts that exactly fifteen of them are distinct.

The count of fifteen assumes that one member already in the fixture also matches "张", alongside the fourteen seeded ones. I should confirm that before relying on the number. A check that only counted rows would pass on the duplicated first page, which is why the test counts distinct names.